The system info screen in the wireless module no longer builds against the current shared libraries. ActivityParams, MenuConfig and Packet have moved to new packages. The packet factory, request queue, mode manager, version utility, chart styles and activity launcher now expose their singletons and members under different names. The string and JSON helpers are still called through short names whose meaning is unclear. The screen should compile again and behave exactly as it does today: same queries, same reply handling, same conditions for showing the subtitle menu. That way the module can ship with the rest of the app.

This fragment sends three gateway queries: manufacturer (CGMI), extended manufacturer (CGMIEX) and model (CGMR). It sets a wait tag before each send so the reply goes to the right branch. In the JSON branches, a payload of at least 10 bytes is turned into text and stripped of '\r' and '\n'. It is then checked with the bean's CHECK predicate and parsed into Wg103NetDetail or WirelessDeviceVersion. Parse failures are only logged. In the CGMI branch, the text goes into a JSONObject, and malformed text or a missing "cmd" key is swallowed by the catch. The companion start method opens IotSimpleActivity with a subtitle MenuConfig only in temp mode and when the spec index is at or above a threshold.

The build breaks because the libraries this file uses have been reorganised. ActivityParams and MenuConfig now live under app.params and Packet under app.wg.protocol.packet. PackFactory is reached through Companion and PackRequestQueue through INSTANCE. The defaulted send is now sendWithDefaults. The mode check is getTempMode on WGModeManager.INSTANCE. The threshold is read through WgVersionUtil.SpecTable.INSTANCE.getMainCode(). The subtitle style is a plain field, ChartStyles.subtitleStyle. The launcher companion's type is BaseSampleActivity.SampleActivityCompanion. Sibling fragments in the same module need the same treatment: the version fragment, the MAC fragment and the IP setting fragment. I keep each one consistent so the module builds as a whole.

For the trimming and JSON calls, I could go on calling the helpers by their unclear names if they still resolved. But those names are hard to read, and the IP setting fragment already imports them by the same short names. I'll call Kotlin's StringsKt.trim with the two characters, Charsets.UTF_8, and GsonUtils.fromJson instead. This keeps behaviour the same, as long as the old charset constant really was UTF-8 and the old trim really stripped those characters from both ends. Both are probably true, but I still need to confirm them before I rely on it.

The start method is the riskiest part. I'm swapping checkTempMode for getTempMode and Thresholds.getMenuStyleIndex for SpecTable.getMainCode. If either means something slightly different, the menu will quietly appear or vanish on some devices. I'll check that the comparison is still "spec index >= threshold" against the same value. The default-argument masks have to stay as they are: 14 for createPack$default, 2 for the defaulted send, 6 for MenuConfig. Otherwise the wrong arguments get their defaults.

Several edge cases need to stay as they are. Payloads under 10 bytes are skipped. Text the predicate rejects is logged and never parsed. CGMIEX must set its tag before sending. requestVersion sends with no listener, so it does not dismiss the waiting dialog. None of this logic changes; only the identifiers do.

A test should check four things. First, a JSON reply wrapped in CR/LF is trimmed and parsed into the expected bean. Second, a payload of 9 bytes is ignored. Third, malformed JSON in the CGMI branch adds no rows. Fourth, start passes a non-null MenuConfig exactly when temp mode is on and the spec index meets the threshold, and null in every other case, including when the index equals the threshold minus one.